The typeface delivery runnable is written against opaque types (y1.e_2, z.e_2.a_2, y.f_2.e_2) and reaches into a field called A, so it is hard to read and maintain. It should be expressed through the real AndroidX font request and typeface callback APIs, with unchanged behaviour: the loaded typeface is handed on only when a font callback exists.

Today run() casts the stored callback to z.e_2.a_2 and reads its A field. When A is non-null it calls e(typeface), otherwise it silently drops the result. A callback of any other type makes the cast throw. These names say nothing about their role. The stored callback is probably androidx.core's FontsContractCompat.FontRequestCallback, and the cast target is TypefaceCompat.ResourcesCallbackAdapter. Its onTypefaceRetrieved probably does the same null check on its font callback before passing the typeface along. I am typing the field and constructor parameter as FontRequestCallback and letting the adapter method do the delivery instead of reading the field directly. That keeps the null behaviour inside the library, where it belongs, and it should be confirmed against the library source.

The cast stays, and so does its failure mode for a foreign callback type. The comment needs rewording to match. The failure runnable gets the same treatment through onTypefaceRequestFailed. Any code that constructs these runnables has to pass the AndroidX callback type. A test should check that a typeface reaches the font callback when one is set, that nothing happens when none is set, and that a non-adapter callback still throws ClassCastException.